The descriptor and Json configuration lambda in the passport entities package still compiles against placeholder types from the `unnamed` package: `ClassDescriptorBuilder`, `JsonBuilder` and `SerialKinds`. The Json branch also calls a vague `enableOption()` that says nothing about which option it turns on. The lambda should use the real kotlinx.serialization types for the class descriptor builder, the primitive kinds and the Json builder. The Json branch should configure the specific, intended option, so that the serializer works with the actual library and behaves predictably.

The lambda dispatches on `kind`. For kind 0 it receives a class descriptor builder and adds two elements, "environment" then "value". Each is built with `SerialDescriptorUtilsKt.createPrimitiveDescriptor`, using an INT kind and a LONG kind taken from `SerialKinds`. Any other kind falls to the default branch. That branch casts to a `JsonBuilder` and calls `enableOption()`. All of these types come from the `unnamed` package, not from kotlinx.serialization, so the lambda is not wired to the library that actually builds the descriptor and the Json instance.

I'll switch the cast to `kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder` and call its `element` method directly. That method takes a name, a descriptor, an annotations list and an optional flag. I pass `Collections.emptyList()` and `false`, which should match what the Kotlin default arguments would produce. The kinds become `PrimitiveKind.INT.INSTANCE` and `PrimitiveKind.LONG.INSTANCE`. I keep `createPrimitiveDescriptor` from `SerialDescriptorUtilsKt`, which still needs a check that it accepts the real `PrimitiveKind`. Element order must not change, because it fixes the indices at 0 and 1, and the serializer's encode/decode probably relies on them.

`enableOption()` gives no hint which option it sets. I'm choosing `setIgnoreUnknownKeys(true)` because it is the option the SDK's other Json sets, in `BackendRequestFactoryUtils`. I'll record that choice in a comment. That claim is worth confirming against that file before landing. The default branch still catches every kind other than 0.

A test should build the descriptor and assert two elements, "environment" at index 0 with INT kind and "value" at index 1 with LONG kind, both non-optional. It should also decode JSON carrying an extra field and confirm it no longer fails.